Subclasses of the base recycler adapter, and callers from Java, can't read or change the adapter's item list. It is private and typed as `MutableList<out T>`, so adding or removing items isn't possible. The list should be reachable as a normal field, with elements that can be written.

At present `BaseRecycleAdapter` keeps the list in a private `dataList` typed `MutableList<out T>?`. The constructor assigns it, and so does `setDataList`. The `out` projection blocks any `add`, and `private` hides the field from subclasses. I'll make the property public and annotate it `@JvmField`. That turns it into a plain field for Java and avoids a generated getter/setter pair. Such a pair would probably clash with the existing `setDataList(MutableList<out T>?)` signature. I'll keep the element type as plain `T`.

The constructor and `setDataList` still accept `MutableList<out T>?` so existing call sites compile unchanged. That means both need an unchecked cast to `MutableList<T>?`, with the warning suppressed. The known risk is that a caller passes a list of a subtype and a `T` later gets inserted into it. Nothing checks for this, so that caller is responsible. `setDataList` still does not notify the adapter. A test should check that a subclass can mutate `dataList` and that a null list still passes through the cast.